The picked-scene listener for ThemeTimeDialog implements an interface named T_2 and overrides a method named a(bundle). Neither matches the real AndroidX fragment result API, so the project won't compile against it. It should plug into the standard fragment result mechanism, so that a chosen scene actually reaches its night, morning, afternoon or evening slot.

Right now ImageResultListener declares that it implements T_2 from androidx.fragment.app and overrides a(bundle). It is unclear what T_2 is meant to be, but the AndroidX type that a fragment result listener must satisfy is FragmentResultListener. That interface's single callback is onFragmentResult(requestKey, bundle). With the odd names, the class can't be registered with setFragmentResultListener, so picked scenes never land in the dialog.

I'll switch the import and supertype to FragmentResultListener and rename the override to onFragmentResult. It takes the requestKey parameter, which I don't need, because the index passed at construction already picks the slot. The body stays as it is: it reads the "bundleKey" string, and a missing value leaves the slot unchanged. ThemeTimeDialog gets the same treatment in this pass, with t() becoming context, and the registration sites probably need a look too. A test should pin that index 0 updates night, 1 morning, 2 afternoon and any other index evening, and that a bundle without "bundleKey" changes nothing.